The gesture input handler types its gesture state as the opaque `w4.g_2`, so it is unclear what the field holds, and callers have to deal with that class. The handler should take and expose the gesture state as a Compose `AnnotatedString`, matching what the rest of the gesture code passes around.

Right now `GestureInputHandler` declares `gestureState` as a public final field of type `w4.g_2`, and the constructor takes that type in the fourth position, between `onStart` and `primaryState`. The name `w4.g_2` says nothing about the value. Elsewhere in the project this value is probably an `androidx.compose.ui.text.AnnotatedString`, so I want the field and the parameter to carry that type directly. I'm keeping the parameter order and every other field the same, so `primaryState` and `secondaryState` stay `x2.c1_2` and the callbacks stay `Function0`/`Function1`. An adapter or a cast at the call site would also work, but that keeps the unclear type alive, so I'm not doing that.

Because the field is public, I still need to check every constructor call and every read of `gestureState`. That means construction sites and code that uses the value inside the pointer-input handling. Anything that calls a `w4.g_2` method on it has to move to the matching `AnnotatedString` API. A test should build the handler with an `AnnotatedString` and confirm the same instance comes back from `gestureState`. It should also confirm that gestures still fire `onStart`, `onGesture` and `onRelease` as they do now.